Listing repositories from a Docker V2 registry stops after the first page of the catalog, so registries holding more than 1000 repositories show an incomplete list. All repositories should be listed, following the registry's catalog pagination until no more are returned.

Right now listRepositoryNames makes a single request to /v2/_catalog?n=1000 and returns whatever the "repositories" array contains. The registry caps each response at the requested page size, so anything past the first 1000 names is silently dropped, and the namespaces grouped from that list are missing entries. The catalog API supports cursor paging through a last parameter naming the final repository of the previous page, and I can build that from the response body alone, without parsing a Link header. So I loop: request with n=1000 plus &last=<previous last name> when I have one, append the page, and remember its last element.

The loop has to end reliably. I stop on an empty page, and also when the page's last entry equals the cursor I sent, which guards against a registry that ignores last and keeps returning the same page. A test should pin down that two pages are concatenated in order, that an empty first response yields an empty list, and that a repeating response terminates without duplication.